The "my order" page constant in IntentPageBean has a stray trailing underscore, VALNODEX_MYORDER_PAGE_. None of the neighbouring page constants have one. It makes the name look like a typo and hard to find. Give it a clean name that matches the naming pattern, and keep the value 5012 and the routing to MyOrderActivity unchanged.

IntentPageBean defines the "my order" page id as VALNODEX_MYORDER_PAGE_ = 5012. Its neighbours are VALNODEX_ADD_SHOPPINGCAR and VALNODEX_RECHARGE_PAGE, and neither has a trailing underscore. ActivityModule's intentMap registers MyOrderActivity under that odd name. Nothing breaks at runtime, but the name invites mistakes and confuses searches. The simplest fix is to rename the constant to VALNODEX_MYORDER_PAGE and leave its value at 5012. I won't add an alias or keep the old name deprecated; a second name for the same id would only spread the inconsistency.

Because the value stays 5012, any intent that already carries that number still resolves to MyOrderActivity through intentMap. Java inlines compile-time constants, so only source references to the old name break. The intentMap.put call must be updated, and I still need to search the project for any other uses of VALNODEX_MYORDER_PAGE_. A simple test should check that intentMap resolves VALNODEX_MYORDER_PAGE (5012) to MyOrderActivity.